The hall's driver and passenger filters fail across New Year. Their day wheels run from today up to about a month ahead, but the filter always stamps the current year onto the picked day. Picking an early-January day in late December therefore searches the past, and missions that really exist drop out of the results. The filters should treat a picked day that falls earlier in the calendar than today as next year's. The hall tests should also cover filtering up to the wheel's last day, so the year rollover stays checked.

The driver filter builds its earliest and latest bounds from the wheel's "MM-dd" item with the dash removed, then adds the hour and minute items. The year in front comes only from Calendar.getInstance().get(Calendar.YEAR), and a comment says so outright. The passenger filter does the same with maindate and currentyear when it builds starttime. The wheel's items probably come from AppContext.data, counted from today forward, so near the end of the year its later items belong to January of the next year. Those items still get this year's number, which gives a bound months in the past.

The wheel never spans a whole year, so every item lies in the next twelve months. A month-day string that sorts before today's must be next year's; one equal to or after today's is this year's. Both filters already have an sdf and today's date at hand. I plan to compare the picked string with sdf.format(today), or sdf.format(date) in the passenger filter, and add one to the year when it sorts lower. That comparison is only right if sdf formats the day exactly the way the picked string reads, as a fixed-width month then day with no dash. I still need to check that. The doc example "03-15" giving "0315…" suggests it does. The comments in both files need rewording so they no longer claim the year always comes from the calendar.

I considered putting the year into the wheel items themselves. That would change what the user sees and everything else that reads AppContext.data, which is a much wider change than this small comparison. Today's own date compares equal, so it stays in the current year, which is correct. Each bound is judged separately, so an earliest in December and a latest in January come out in the right order.

For the test I want to cover the real case without waiting for December. The test posts a driver offer dated on the wheel's last day: today plus AppContext.data.size() minus one days, formatted as yyyyMMdd with "0900". Then it opens the driver filter, sets picker_l to that last position, and searches. The offer must appear in the results, in a list of three rows, given the missions posted earlier in the same test. After that it closes the filter and checks that the list goes back to thirty rows. When the suite runs near year end, this test exercises the rollover directly. At other times it still confirms that the last item maps to the right date.

While I am in the test, its helpers need tidying. Its private logIn drives LoginActivity by hand, and its profile helper sets the nickname and photo itself. I want to use a shared logIn and profile(mobile, nickname) from AppTestBase instead, though I still need to confirm that they exist there and do the same steps. The local helper becomes hallMember, which adds the gender and the identity fields the hall checks. The local login becomes switchTo, which closes all activities first and then calls the shared logIn. That also removes the LoginActivity import. The new test needs imports for StringScrollPicker and Calendar.

The passenger filter gets the same year fix. This test only drives the driver side, so a matching passenger case would be worth adding later.